The database helpers in AppUtils, ensureTable and restrictDatabasePermissions, take a logging object whose type is called b_2. They log through fields and methods with unclear one-letter names such as i, f, c, d and e. Nobody reading these calls can tell which log level a message goes to, and the null-check error already calls the object "Monitor". I want the helpers to use a readable monitor type with clearly named error and warning channels. The messages and behaviour should stay exactly the same, so the logging is easy to review and maintain.

Right now both helpers take a com.google.android.gms.measurement.internal.b_2 and log through it in three ways: logger.i.e(...) with extra arguments, logger.i.c(...) with a single message, and logger.f.d(...) when column verification fails right after creation. Both helpers throw IllegalArgumentException("Monitor must not be null") when the logger is null, which is a strong hint that b_2 is the monitor and that the readable name is Monitor. The single-letter names tell a reader nothing. From how they are used, i is probably the error channel, because it carries the table-query and permission failures. f is probably the warning channel, and e and c are probably overloads of one logging call with different argument counts.

I plan to rename the type to Monitor and give the channels descriptive names, error and warn, with one log method for each. Every call here then becomes logger.error.log(...) or logger.warn.log(...). Other approaches are possible, such as adding wrapper helpers in AppUtils or keeping b_2 and only adding comments. Both would leave the unclear names in every other caller, so fixing the names at the source is cleaner. The message strings and arguments stay exactly the same, and so does the control flow. That covers the null checks, the rethrow of e2 after the warning, the log-only handling of extra columns, and the order of the four permission steps.

The risk is that this must be a pure rename. If i and f do not actually map to error and warn, messages would quietly change level. Before finishing I need to check the monitor class itself and confirm that collapsing c and e into one log method keeps the same varargs behaviour. The Monitor class and its channel class have to change in the same edit, and so does every other caller that uses b_2, .i or .f. Those callers probably exist across the measurement package and need a search.

For tests, I'd pin down a few things with a mock Monitor. A failing SQLITE_MASTER query should log "Error querying for table" on the error channel with the table name and the exception. A verification failure should warn and then rethrow. Each permission step that fails should log its own message on the error channel while the later steps still run. A null monitor should still throw the same message.